Creating a transaction with a document number that already exists passes validation. The duplicate-number check never fires for a real document number, and even when it runs its result does not affect whether the transaction is valid. A duplicate should make the transaction invalid, and the date checks should still report their own errors. Separately, the grace-period window check measures the previous period from the transaction's own date, even though the grace days are looked up for today. Both should be based on today's date, so back-dated entries are judged against the current period.

In the top-level validation, the Create-mode guard calls validateDocumentNo only when getDocumentNumber() equals the empty string. That is the opposite of what it should do: a real document number never reaches the duplicate lookup. Its return value is also dropped, because isValid is then overwritten by isValidDate. Inside validateDocumentNo the guard is inverted again, since the query runs only when Utilities.isNull accepts the number. The method also starts with isValid set to false, so a clean number would probably report failure. The comment there says any first cell returned marks a duplicate, and that part I leave alone.

I will fix both guards so a non-empty document number reaches the query. In the caller I negate the equals("") test, and inside the method I negate Utilities.isNull. validateDocumentNo will start from true, so only the duplicate path can turn it false. In the caller isValid also starts true and takes the document result. The date result is then combined as isValidDate(...) && isValid, with isValidDate on the left. Putting isValid first would short-circuit, skip the date checks and drop their error messages, and the point is that a duplicate number still lets the date errors be collected. The later stages are chained on the earlier ones passing, so a duplicate will now also keep the period and amount checks out of the list. That seems consistent with how the date failure already behaves. The null check on tranVO still sits after tranVO.getMode() is dereferenced, and the comment notes that getMode must be non-null.

In the grace-period logic, fetchGracePeriod(tranVO, false) fetches the grace days for the current date. getPreviousGracePeriodEndDate and the comparison, however, both use tranVO.getTransactionDate(). I will create one Timestamp for the current time and use it for both the end-date calculation and compareTimestamps, so the same instant drives both. The later fetch with true, for the transaction date, stays as it is. How result is interpreted further down should still be checked to confirm the sign convention still fits when the left side is today.

Tests should cover several cases in Create mode. A duplicate document number should give invalid with the duplicate error, and the date errors should still appear if the date is also bad. A unique number should give valid. An empty or null number should skip the lookup entirely. The grace check should be exercised with a back-dated transaction, to confirm the window follows the current date rather than the transaction month. That needs control over the clock or a suitably chosen grace configuration.